The accuracy stats view holder gives its two formatted texts generic, numbered names: spanSpannable and spanSpannable2. A reader cannot tell which one is the right-rate percentage and which is the total count. Rename them so they read clearly, with no change to what is displayed.

In the bind logic of AccuracyStatsViewHolder, I build two styled strings with getSpanSpannableStringForTwoString. The first joins the truncated right-rate percentage with "%" and goes into tvRightRate. The second joins totalCount with "次" and goes into tvTotalCount. They are held in locals named spanSpannable and spanSpannable2. Those names describe the type, not the content, and the "2" suffix gives no hint what it holds. I plan to name them after the views they fill: rightRateText and totalCountText.

This is a pure rename of two local variables, so the calls, arguments, rate truncation and tvOption handling all stay exactly as they are. Both names are used only within this block, so nothing outside needs to change. No behavioural test is needed. The existing rendering of "87%" style rates and "N次" counts should come out identical.